The decimal input visual transformation is written against unclear, meaningless type and member names (g_2, f0_2, i0_2, and the members a and e) rather than the real Compose text APIs. That makes it hard to read and maintain, and it ties the file to imports that do not describe anything. It should be expressed in terms of the standard Compose visual-transformation types, with the grouping and offset behaviour unchanged.

Right now DecimalInputVisualTransformation implements i0_2 and overrides a(text: g_2), returning f0_2. It reads the raw string through text.e and builds the result the same way. These names line up one-to-one with Compose's VisualTransformation, its filter method, AnnotatedString with its text property, and TransformedText. So I am only replacing names. The logic stays exactly as it is: split on decimalSeparator, reverse the integer part so chunked(3) groups from the right, append the decimal part only when it is non-null, and pass source and the formatted string into DecimalOffsetMapping.

I am not adding any adapter or wrapper. Mapping straight onto the framework types is simpler and lets callers pass this object wherever a VisualTransformation is expected. Other files probably reference the same odd types, DecimalOffsetMapping most likely among them, so those need a look and will likely change alongside this one.

A test should pin down several cases. "1234567" should group into thousands. Input with a decimal separator should keep the decimal part untouched. Input without a separator should get no trailing separator. The offset mapping should round-trip for positions around the inserted grouping characters.